The search category wrapper items for popular-rank, "guess you like" and brand lists declare non-null element types. The data behind them can hold null entries, and the adapters already drop nulls. The item types should say elements may be null, so null-bearing lists pass through without type friction or crashes.

Today KwSearchCategoryItems wraps three lists: RankModel holds an ArrayList<SearchCategoryRankModel.RankModel>, LikeModel holds a List<SearchCategoryLikeModel.LikeModel>, and BrandModel holds an ArrayList<SearchCategoryBrandModel.BrandModel>. All three claim their elements are never null. The adapter's setItems methods already call filterNotNull, and the like setItems doc says null elements are dropped, so the code expects nulls to show up. The declared types disagree with that. The parsed model lists are probably nullable-element collections, which makes every hand-off a mismatch. I'm widening the element type to nullable, RankModel? and the rest, rather than filtering where these items are built. That keeps null handling in one place, the adapter's setItems.

The adapter's like and brand setItems must also take List<...?>? so the wrapper lists pass straight in. I still need to check where RankModel is consumed, since it may index rankList directly and would now have to handle null elements. A test should feed a list with null entries and a null list through setItems, and check that only the non-null items are bound and a null list becomes empty.